The music footer test only checks that the toggle turns on and the track file lands on disk. It never checks that audio actually plays. Robolectric's MediaPlayer also silently accepts calls that a real device would reject, such as starting before preparing. So a footer that misuses the player can still pass. The test should treat the player the way a real device does and confirm the track is really playing after a tap.

Right now the test sets a media info provider that makes every track 3 seconds long. Otherwise it leaves ShadowMediaPlayer at its defaults. Those defaults do not enforce the player's state machine, so a call made in the wrong state probably passes without complaint. The tap test waits for the toggle to be checked, asserts that tune_1.wav exists under FileUtil.getMusicDirectory(), then stops. If the app called start() too early, or raced a prepare, nothing here would notice. A checked toggle shows only the UI's intent, not the player's state.

I want every player the app creates to behave like real hardware. The simplest way is a create listener in the same setup that installs the media info provider. It sets InvalidStateBehavior.EMULATE on each shadow as it is created, so an illegal call sends the player to its error state. I use EMULATE rather than ASSERT because a device does not throw; it goes to the error state. The class comment should say this. I then add an assertion that player().isPlaying() is true after the toggle turns on. An error state or a never-started player will fail that check. The player() helper is probably already in the test, and it needs a look to confirm which instance it returns. Other tests in this class now run under the stricter player too, so any that passed by accident will surface.